When the corporation option EnableDetailCreateCRCP is on, AP statements are created line by line. In that mode, the page that lists AP source documents whose statement creation failed cannot correctly set a chosen receipt line back to "waiting to transfer". The conversion is not told which document type the line belongs to. Choosing a failed receipt line and converting it should succeed and leave the receipt's head marked as waiting again, so the statement can be retried. This must work from both the grid and the mobile block list.

Each row on the page carries a checkbox whose value joins TBNo_, SupCode_ and It_ with backticks. The grid builds it from a format string and the chunk block builds it from a lambda. In convertTreatThrowChange I split that value and build a ConvertTreatThrowRecord with setTbNo(parts[0]) and setTb(parts[2]). The third part is the line number It_, not a document type. In per-line mode the reset clearly needs the real TB_ of the row, so the record gets the wrong value and the receipt is probably not reset properly.

I'll append TB_ as a fourth backtick part in both places that render the checkbox. The grid and the block must stay in step, or one view would post a three-part value. Adding it at the end rather than replacing It_ keeps the first three positions unchanged for anything else that splits this value. On the server I read parts[3] when EnableDetailCreateCRCP.isOn(this), and otherwise parts[2] as today. The option only decides which index I read. The checkbox always carries four parts, so the index stays in bounds either way. Whether the non-detail path should also use TB_ instead of It_ is worth a separate look, because the value passed there still looks questionable.

A test should create a receipt and mark its TranA2B line ToBill_=3 (failed). It then switches the option on and searches the page with ToBill_=3 for that supplier and today's date. The check is that a checkbox whose value starts with the receipt number is listed. It posts that exact value to the convert action and expects "操作成功！". It turns the option off again in a finally block and then asserts that TranA2H.ToBill_ is back to 0.